Our Kotlin-interop callback and composable classes return a unit value through an unclearly named holder, `y5.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every return of this unit value across these callback classes should use the standard Kotlin unit singleton, so intent is obvious and behaviour stays the same.

In `CallbackAction`, every branch of the switch on `kind` passes either the JSON object or an integer read with `json.optInt("id")` to `callback.g`, then returns `y5.p_2.a`. That value is clearly meant as "no result", but the name says nothing. The same return closes dozens of other `N5.*` implementations: composable content lambdas, `ShopLoader`, `NotificationReadTask` and `DeliveryPartnersCallback`. I am switching all of them to `kotlin.Unit.INSTANCE`. I am not collapsing the identical switch branches or otherwise touching control flow, because a pure substitution keeps the change mechanical and easy to review.

The risk is identity. If anything compares the returned object by reference against `y5.p_2.a`, or if `y5.p_2.a` is not really `kotlin.Unit.INSTANCE`, behaviour could shift. So I have to check what `y5.p_2` holds and search for other reads of it. Files I haven't touched probably still return the old value, and they need to be converted in the same sweep. A test should call `CallbackAction` for several `kind` values, including the default branch. It should assert that the callback gets the JSON or the id and that the return value is `kotlin.Unit.INSTANCE`.